The home-description test only checks that the general information questionnaire saves one more occupant and shows it again. Nothing checks how each row's page in the consumption tab looks. Those pages are general information, housing, lifestyle, equipment and electric car, including the vehicle questions that appear after answering "yes". We want every page checked. Each must cover the profile with its own background instead of letting the profile show through, and no shown button or questionnaire item may be left without a word. Each page should also be saved as a picture for review, so visual regressions are caught.

Today the test opens celine's consumption tab, takes one screenshot, and then uses openGeneral. That helper finds the General row by index in the ProfileCategoryAdapter items, clicks it, and waits until foyerValue reads the expected occupant count. It is tied to PopUpInfoGeneralesFragment and its binding. It never scrolls the list, so it depends on the General row already having a view holder. None of the other pages are ever opened.

The need is coverage of how the pages look. Two kinds of fault matter here. One is a page whose root has no background, so the profile underneath bleeds through. The other is a shown control without text, meaning a Button with blank text or an ItemQuestionnaire whose item_questionnaire_text is blank. I want one helper that opens any row's page and reports what it lacks. The test then asserts that every page's list of lacks is empty. I build a map from page name to lacks and compare it against the same keys mapped to empty lists, not asserting page by page. That way a failure shows every page's problems at once, named by simpleName.

The opening logic generalises from openGeneral. I match the row with category.isInstance, scroll to its position, and idle before asking for the view holder, because the lower rows such as ElectricCar may not be bound yet. Waiting on foyerValue only works for the general page, so the generic wait is for some Spinner in the page's tree to have an adapter. That is my sign that the page has been filled from the profile. This assumes every one of these pages has a spinner. I still need to check that, or the wait will time out on a page without one. openGeneral then becomes open plus its extra wait on the occupant count, so the existing occupant flow keeps its behaviour.

The electric car page needs an answer before it shows its vehicle questions. So the helper takes an optional callback that receives the typed fragment, and for that page it clicks btnPossedeOui. After the answer I idle and take the page's root view. For the screenshot I look for the first ScrollView that has a child and draw that child, so a scrolled page is captured at full height rather than just the viewport. This relies on run.screenshot accepting a view, and on run.opaque existing on AppRun. Both need a look before I depend on them. To go back I call onBackPressed on the activity's onBackPressedDispatcher, then wait until ProfileScreens.shown returns null for that type. That way the next page opens from the profile, not on top of the previous popup.

Some edge cases. Controls with no id are reported by their class name, not passed to getResourceEntryName, which would throw on NO_ID. Only views where isShown is true count, so hidden vehicle questions on other pages are not flagged. Views are collected by a plain recursive walk over ViewGroup children. The class-name check for ItemQuestionnaire is a little loose, but it avoids depending on that custom view's type here.

The test, renamed eachPageThenOccupantsSaved, should pin down several things. It needs a per-page screenshot under target/shots named by fragment. It needs the empty-lacks map for all five pages. Then it keeps the existing check that adding one occupant to 3 is saved and shown on reopening. The class comment should also say that each page is checked first.